StreakLevelColors.hashCode depends on an opaque helper, jn.d_2.f, so the hashing scheme cannot be read or checked without chasing that helper. I want the method to spell out its own arithmetic while producing exactly the same hash values as today.

Right now hashCode seeds with Long.hashCode(backgroundStart) * 31 and then nests six calls to jn.d_2.f, one each for backgroundEnd, borderColor, textColor, iconColor, lineColorTop and lineColorBottom, each with a trailing 31. I read each call as "add the field's Long.hashCode to the accumulator, then multiply by 31", but that needs a look at the helper before I rely on it. glowColor's hash is then added outside the chain, with no multiply after it. I plan to write that fold as nested parenthesised arithmetic in the same field order. I am keeping the odd shape, including the final * 31 and the unmultiplied glowColor term, so existing hash values do not move. The same cleanup is going into GoalItem and NextChapterRef, where jn.d_2.g, .d and .e are replaced the same way. The Color.$stable read stays as it is.

A test should build a StreakLevelColors with known long values and assert that hashCode equals the formula written out by hand. It should also check that two equal instances hash the same, and that changing only glowColor changes the hash by exactly the difference between the two Long.hashCode values.